The delivery time modal doesn't build. It calls a method on `TextViewCompat` named `j`, and the AndroidX API has no method by that name. The modal should compile and show the leading icon of the delivery info next to the delivery time text, placed correctly in both LTR and RTL layouts.

In `DeliveryTimeModal`, the code builds a `DeliveryTimeInfo` from the delivery date, time and display time zone, then writes its formatted text into `binding.textDeliveryTime`. It then passes that view, the info's icon and three nulls to `TextViewCompat.j`. Nothing in AndroidX matches that name, which is unclear, so the call can't resolve. The argument shape fits `setCompoundDrawablesRelativeWithIntrinsicBounds`: a view, then start, top, end and bottom drawables. Using the relative variant puts the icon at the start edge instead of a fixed left. The intrinsic-bounds form sizes the icon itself, so I don't need to set bounds by hand.

When `deliveryDate` is null, the icon argument is null and the start drawable is cleared. That matches how the text is handled in the same case. The view binding and base classes in this area also need to exist for the modal to compile. A test should check that the icon ends up as the start compound drawable of `textDeliveryTime`, and that no drawable is set when there is no date.